Every SDK test class repeats the same setup and teardown: start the traffic back-end stub before each test, then reset JalterenCore and stop the stub afterwards. The parking manager tests should drop this duplicated lifecycle code and share it, so the test classes stay consistent and easier to maintain.

Right now ParkingManagerTest has its own TrafficBackendStub field. Its @Before starts the stub with startBackEnd() before calling initialize(backEnd, DOWNTOWN) and fetching the ParkingManager. Its @After calls JalterenCore.reset() and stops the stub. The same field and the same @After method appear word for word in AnalyticsManagerTest, TripLibraryManagerTest, JalterenCoreTest, GeolocationTest, PhsTest and the other manager tests. I am moving that lifecycle into a common base class, SdkTest, and making each test class extend it. This is easier than keeping many copies in step, or using a JUnit rule, because the tests keep reading this.backEnd directly.

ParkingManagerTest keeps its own @Before for the parking-specific setup, and that setup depends on backEnd already existing. JUnit runs superclass @Before methods before subclass ones, but only when the subclass does not override them. So the base-class setup method must not be named setUp. The backEnd field also needs to be visible to subclasses. Once the move is done, the After and TrafficBackendStub imports are unused here. The existing parking tests should pass without changes, and they are the check that ordering and teardown still work.